The heart-rate zone dialog builds its AlertDialog through cryptic single-letter builder calls and writes its content view straight into the builder's internal params field. That is hard to read and fragile against appcompat updates. It should use AlertDialog.Builder's public, named API while behaving exactly as before.

Right now onCreateDialog in HeartRateZoneDialog calls builder.f with the title resource and assigns the picker layout to builder.a.q. It uses builder.d for the OK button, which is wired to ActionClickListener(this, 1), and builder.b for Cancel, wired to DismissClickListener. It then returns builder.a(). Nothing says what these names mean. The assignment to a.q reaches into the builder's params object, so it depends on appcompat internals and could break on any library bump. I'll use setTitle, setView, setPositiveButton, setNegativeButton and create() instead. These are the public methods the letters most probably correspond to. I'm not wrapping the internals in helpers, because the public API already does the job.

The rest of the method stays the same: the picker setup, the listeners and the comment that Cancel only dismisses. Other dialogs use the same pattern and need the same treatment, such as TrainingSelectDialog, MessageDialog and FeedbackDialog2. Any remaining letter-style builder calls across the project still need a look. A test should check that the dialog shows the title, the picker view, and OK and Cancel buttons. OK should report 1, and Cancel should dismiss without reporting.